The citizen wage-record inquiry test checks that the record list sits under the title and that the branch name appears on screen. It does not check that the record's text lines are drawn whole inside the window. A line pressed against the screen edge, with its letters cut off, still passes. The test should catch that.

Today the test in CitizenInquiryJobTest settles the result screen and checks that the list is shown below the title. It then checks that the screen text contains "شعبه آزمایشی" and goes on to the wage table's headings. Finding the text only proves the string is somewhere in the view tree. In RTL layouts a line can be pushed to the window's edge and lose its first or last letters, and this check still passes. I want to assert that the record's lines, "W1" and the branch name, are drawn inside the window.

The `drawnInside` helper already does this. It tests that a TextView's first line starts and ends 4 px or more from either window edge. It is being moved out of BillsJobTest into the shared helpers file, so I can call it here without copying it. I find each text with `findText(list, ...)` and assert they all pass, with a message that names the failure. The helper only measures the first line, so a wrapped second line is not covered. The `!!` turns a missing text into a failure.